The main menu's tutorial guide is driven through many differently named entry points. The weapon-craft tap handler uses its own pair of calls to show a recipe hint and to close the guide once the craft step is done. These should line up with the main menu's reworked guide interface, so that finishing a tutorial step dismisses the guide the same way everywhere.

Today, when the craft-weapon tap fires and the owner's `pendingAction` equals `openRecipeAction`, the handler fetches the `GameStage`. If the stage is non-null, it asks the main menu for `showWeaponRecipeGuide`. Otherwise it marks `TutorialStep.craft` complete through `ApiHub.tutorialApi` and calls `closeTutorialGuide`. The main menu is being reshaped so that every "step finished" path ends in one shared dismissal method and the hints get new names. Sibling callers such as `CraftClickListener`, `SpendTalentListener` and `EquipClickListener` move to the same dismissal call. The old names probably disappear, so this handler has to follow. Otherwise it either stops compiling or keeps calling a stale path.

I could keep the old names as thin aliases in the menu. That would let the guide API keep drifting, which is what I want to stop. So I switch both calls here to the reworked menu methods: the new name for the hint that was `showWeaponRecipeGuide`, and the shared dismissal call in place of `closeTutorialGuide`.

The null-stage guards stay in place on both branches. When the stage is null the menu update is simply skipped. A test should cover three cases. With `pendingAction` equal to `openRecipeAction`, the hint is requested and the craft step is not completed. On the other branch, `TutorialStep.craft` is completed and the guide is cleared. With no stage, neither branch throws.